Partial refreshes of list rows are triggered with bare numeric payloads such as 966, 901 and 902. Each number must match a check inside its adapter, and nothing ties the two sides together, so a mismatch silently turns into a full rebind or no refresh. Callers should use a named payload exposed by each adapter.

After a purchase succeeds, this observer marks recordsBean as bought and writes it back into videoAdapter's data at the given position. It then calls notifyItemChanged(position, 966). The value 966 only means something because VideoAdapter1 presumably checks for that exact payload in its partial bind. The same pattern repeats across many screens with different literals (901, 902, 903, 906, 999). If an adapter's value changes, the callers drift without any compiler help.

The fix is for each adapter to own its payload as a public constant and for callers to reference it. Here that means using VideoAdapter1.ITEM_STATUS and adding the import for VideoAdapter1. Some adapters spell the name ITEM_STATAS, so I keep each reference matched to whatever its adapter declares. The constant's value must stay 966 so the partial-bind branch still fires. A test should check that notifying a bought row goes through the partial path and not a full rebind.